The payment response parser in PaymentLoader reads JSON through a helper whose classes and methods have unclear one-letter names (com.a.a.e, com.a.a.a_2 with b, a, g, f). That makes it hard to see which call reads a string, a number, an object or a list, and hard to maintain. I want this parser, along with the other loaders that read JSON the same way, to use the regular, readable JSON library API, without changing which fields end up on the EPayment it builds.

Today the parser turns the response text into a root object with com.a.a.a_2.b and reads res as a Res. It reads message and msgcode as strings, then parses the data string into a nested object. From data it fills tradeno, the three amounts (totalamount, discountamount, due), payurl, requestmethod, and a list of Payparam. From how the calls are used, g reads a string, f reads a float, a maps a string onto a class, and b turns a string into an object or, when given a class, into a typed list. The names don't say any of this, which is the problem.

I'm mapping each call onto fastjson's public API one for one. JSON.parseObject handles both the root and the nested data object, and the typed form gives Res. getString and getFloat cover the fields, and JSON.parseArray with Payparam.class builds the list. I'm keeping the structure as it is, including the null checks on root and data and the surrounding catch, so behaviour should not change. The sibling loaders (order, banner, comment, app recommend, paid orders) get the same treatment, with getInteger where they read whole numbers. The remaining loaders still need a look, and the project needs the fastjson dependency available.

One edge case is that getFloat returns a boxed Float. If the setters take primitives, a missing amount probably throws when it is unboxed, and the existing catch would then swallow that. A test should feed a full payment JSON and check every field, including the Payparam list. It should also cover a response with no data object, and one whose data omits an amount.